The notification list screen does not build cleanly. It imports its view model as NotificationsViewModel from the productscanner package, but the class there is named NotificationViewModel. It also depends on two calls with unclear names: one that copies the incoming list before handing it to the adapter, and one that opens the notification options sheet. The screen should compile and behave the same way, using clear, standard calls that are easy to maintain.

Today the fragment imports NotificationsViewModel from the productscanner package, where the class is actually called NotificationViewModel. In the list observer it passes m_2.B0(list) to updateNotifications. That helper comes from an import, i.d0.m_2, whose purpose is unclear. From how it is used, it probably just makes a list copy. The options sheet is opened with E2(requireActivity().K(), tag), and that form is just as hard to read. Each of these either breaks the build or hides what the code means.

I'll import NotificationViewModel under the alias NotificationsViewModel rather than renaming every use. The lateinit field, the ViewModelProvider call and the observers all keep the name the rest of the fragment already uses. The detail sheet and the home fragment get the same alias, so every screen that shares this activity-scoped model still sees one type. The copy becomes list.toList(), so the adapter gets its own snapshot and never holds the LiveData's list. That lets the unclear import go. The sheet is opened with the standard show call on requireActivity().supportFragmentManager, keeping the tag "bottomSheet_notification_options". A new NotificationDetailSheet is still created on every call.

Nothing else in the observer changes. An empty list still shows titleText in place of the list, and a non-empty list reverses that. Tests should check three things. Updating notificationList hands the adapter a list with the same items in the same order that is a separate instance. An empty list switches to the title view. Tapping a notification adds a sheet under that tag to the activity's fragment manager.